The generated serializer for LocalizationPlurals no longer builds against the kotlinx.serialization version the client now uses. Its five optional plural forms (zero, two, few, many, other) are read through the nullable element decode and update calls but are given the plain, non-null String serializer. That no longer matches what those calls expect, and the file also trips deprecation errors on the internal API it uses. We want the file to compile again. Missing or null plural forms must still come back as null, and `one` must stay a required string, so localization payloads keep decoding as they do today.

Today `deserialize` has two paths. When `decodeSequentially()` is true, it reads all six fields in descriptor order. `one` goes through `decodeStringElement`, and the other five go through `decodeNullableSerializableElement` with `String.serializer()`. Otherwise it loops on `decodeElementIndex` until `READ_DONE`. The first time it meets an index it calls the decode variant. If the bit for that index is already set in `seenFields`, it calls `updateNullableSerializableElement` and passes the earlier value. Each index n owns bit 1 shl n. Unknown indices throw `UnknownFieldException`.

The problem is the serializer argument. In the library version we are moving to, the nullable element calls probably want a deserializer whose type is already nullable. They no longer take a non-null serializer and widen it on their own. Handing over a plain `KSerializer<String>` then either fails type inference or gives a result type that does not fit the `String?` locals. The fix is to pass `String.serializer().nullable` at every nullable call site, in both the sequential branch and every decode/update pair in the loop. That is ten call sites in the loop plus five in the sequential block. I could instead switch these fields to `decodeSerializableElement` with a nullable serializer, but that changes which encoder and decoder hooks run for absent or null values. Keeping the nullable calls and only changing the argument leaves that behaviour alone and stays in line with the other generated serializers in this change.

Some of the decoder API this file leans on, and `GeneratedSerializer` itself, is deprecated at error level in that version. A file-level `@file:Suppress("DEPRECATION_ERROR")` lets it compile without rewriting it onto the new format API, and it matches what the sibling serializers get. For `.nullable` to resolve, `kotlinx.serialization.builtins.nullable` has to be imported. The sibling files add that import explicitly, but the import block here still needs a look to confirm it is there. Nothing else about the descriptor, field order or bitmask changes.

Edge cases: `one` stays on `decodeStringElement`, so it stays required and non-null, and wrapping it would be wrong. A repeated key for a nullable field must still go through the update call with the old value, even when that old value is null. The nullable wrapper has to be the same on the decode and update sides, or the two branches could behave differently. I also need to check the serialize side and `childSerializers` in this file. If they already wrap the string serializer as nullable there is nothing to do. If they do not, they probably want the same treatment for consistency, as the siblings use `makeNullable(StringSerializer)`.

A test should round-trip a LocalizationPlurals value with only `one` set and the rest null, and one with every form present. It should decode JSON where an optional form is explicitly `null`, and JSON where it is simply absent, and check that both yield null. It should feed a payload with a duplicated key such as `few` to exercise the update branch and assert that the later value wins. Finally, a payload without `one` should still fail.